Coroutine code across the app goes through an unclear in-house wrapper, Dispatchers2, with inconsistent accessors for its dispatchers. Callers, including the font list screen, should use the standard kotlinx.coroutines dispatchers directly. Threading should stay as it is, and the code should become easier to read and maintain.

In FontListActivity, the font list is loaded inside lifecycleScope.launch with withContext(Dispatchers2.IO) { loadFonts() }. The rows are then appended after the custom-font row, and the comment there depends on that ordering. The wrapper adds nothing I can rely on here. Across the codebase it is spelled several ways: Dispatchers2.IO, Dispatchers2.io and Dispatchers2.main(). That inconsistency is the real cost. I am replacing it with kotlinx.coroutines.Dispatchers so every call site reads the same, instead of tidying the wrapper's API.

In this file I swap the import and use Dispatchers.IO. loadFonts still runs off the main thread, and the rows are still appended back in lifecycleScope, so the custom row stays first. Other call sites need the same edit. Main-dispatcher uses become Dispatchers.Main. I still need to check whether Dispatchers2.IO was ever anything other than the standard IO dispatcher. A good check is to open the font list and confirm the custom-font row is first and the fonts load without blocking the UI.